The news list fragment is hard to read because several local names say the wrong thing. The API service is named as if it were for "about us". The item picked in the tap handler is named like a video category model. The throwable's class name sits in a variable called like a getter. The news image, title and description are held in "c"-prefixed locals, as if they were category fields. The fragment arguments are just "bundle1". I want these names to match what the values are, and sibling fragments to name their failure handling the same way. Behaviour must not change.

The fragment's logic is fine, but its names lie. In onActivityCreated the fragment arguments go into a local called bundle1, which sits next to the bundle parameter and is easy to confuse with it. In the single-tap callback, the entry taken from mNewsCategoryTypeBasedModelArrayList is called videoCategoryTypeBasedNewsModel. Yet it is whichever news item was tapped, and the code branches on whether its type is "video" at all. In getAllNews the Retrofit service is apiInterfaceForAboutUs, which looks like a leftover from another screen. In the loop that copies each item, the image, title and description are read with getNimage, getNtitle and getNdesc but stored in cimage, ctitle and cdesc. Only those three break the n-prefixed pattern of nid, nvideo, ndate and ntype.

The failure callback is the most misleading. It stores t.getClass().getName() in getClassName, which reads like a method. That hides the fact that every check after it, and the text shown in the general error case, works on the exception's class name. The sibling fragments have the same problem under other names: status in the video fragment and mThrowableMessage in the articles fragment. The second one suggests a message when the value is a class name. I want one plain name in each file that says it is a class name, so the existing comments and the code agree.

I am choosing renames over restructuring. The code invites bigger rewrites: an instanceof check instead of string matching, building the adapter once, or pulling the failure handling into a shared helper. Each of those would change behaviour or make the change much larger. The goal here is only that the names are honest. So the conditions, the order of the checks, the strings, the drawables and the calls to AppConstants.statusFailureCode stay exactly as they are. The news-item constructor keeps the same argument order; only the names of the locals passed in change.

Edge cases are mostly about scope. The selected-item local gets an m prefix to match mId in the same block. I still need to check that it does not shadow an existing field in the fragment. The field mVideoCategoryTypeBasedNewsModel, which the loop assigns, keeps its name, so I must not rename the loop's use of it by mistake. The locals in onFailure and in the response loop of getAllNews live inside anonymous classes, and a new name must not clash with anything they capture. className is probably free, but I will confirm. The arguments local in onActivityCreated has to stay clear of the bundle parameter.

Beyond this file, the video and articles fragments get the same class-name rename in their failure callbacks. While I am in the articles fragment, I will drop the numbered "L1"/"L2"/"L5" prefixes from its section comments. The Tamil Bible fragment has the same vague model names in its tap handler and in its response list. Other fragments probably copy these patterns as well and will need a look.

Since nothing should behave differently, any test should fix current behaviour rather than new behaviour. For a given throwable class name, the failure handler should still pick the same error text and icon. A SocketTimeoutException gets the timeout text, a ConnectException or UnknownHostException gets the no-internet text, and any other class name is shown as given. Tapping an item whose type is not "video" should still open the detail screen with _intNewsId. A "video" item should still go to startVideoUrlToYouTube with the same title, description, date and URL. Beyond that, a clean compile and a quick run of the list screen should be enough.